If the downstream collector throws after a request flow has emitted its success or HTTP-error result, the flow catches that failure and emits an extra ErrorResult, so the collector can get two results. A collector failure should instead propagate back to the collector, with exactly one result emitted.

Today, when invokeSuspend resumes at label 3 or 4 (after the success or HTTP-error emit), throwOnFailure runs inside a try that stores the exception in error and breaks to failed. That path emits an ErrorResult to the same collector that just failed. The outer catch does the same for exceptions raised while those emits are running. A failure at that point comes from the collector, not from the request, so wrapping it as an ErrorResult is wrong. Case 5 already lets its failure escape, and I want 3 and 4 to behave the same way.

I drop the try around throwOnFailure in cases 3 and 4. In the outer catch, I rethrow a RuntimeException when label is at least 3, and keep the existing ErrorResult path for request-stage errors. Checked exceptions still go to error. The same edit has to go into the sibling request classes. A test should have a collector that throws on the success emit, then assert that the exception reaches it and that no second result is emitted.